The hand-maintained binding subclasses, starting with DepositsBinding2, probably no longer compile because they still refer to view and included-layout fields by their old names. The base binding classes appear to expose them under new names: the included access-denied layout is now toolbarLayout, the create FAB is createButton, and so on. Each subclass should refer to the current names and keep its behaviour. That means the same theme colours, the same access-denied visibility, the same click and refresh callbacks, and the included layout still bound, invalidated and given a lifecycle owner. Until then the deposits, FEA requests and payments screens cannot be built.

DepositsBinding2 extends DepositsBinding and reaches straight into its inherited view fields. In the constructor it registers the included access-denied layout with setContainedBinding and clears the placeholder tags on every mapped view. invalidateAll and hasPendingBindings both forward to that child. setLifecycleOwner passes the owner down. executeBindings sets the notice and title strings, the click and refresh callbacks, the theme colours under the 0xcL mask, and the access-denied visibility under the 0xaL mask, and it ends with executeBindingsOn for the child. Every one of these touches uses names like layoutAccessDenied, fabCreate, swipeRefresh and errorOrdersText.

The base class fields probably follow the layout ids, and those ids have been renamed. The subclass now points at fields that no longer exist. Nothing about the behaviour has to change. The job is to map each old reference onto the current field name. The mapping is layoutAccessDenied to toolbarLayout, rootLayout to contentLayout, fabCreate to createButton, backgroundView and headerBackgroundView to firstDivider and secondDivider, and retryButton and retryOrdersButton to firstActionButton and secondActionButton. It continues with headerText to titleText, swipeRefresh and swipeRefreshOrders to depositsRefresh and archiveRefresh, and emptyOrdersText, errorText and errorOrdersText to archiveEmptyView, depositsErrorView and archiveErrorView. The other subclasses need the same treatment: FeaRequestsBinding2 with toolbarLayout and feaRequests as its contained bindings, PaymentsBindingImpl with toolbar, and FragmentNewPaymentBinding2 with destinationLayout. In FragmentNewPaymentBinding2 I also want the checked-change callback to read this.requisitesViewModel, so it stops assigning the local to itself.

I could try to rename the base class fields back to the old names, but the base classes track the layouts. Fighting that would mean touching the XML ids and every other user of them. Adapting the subclasses is the smaller change, and it keeps the constructor slot order against the bindings array untouched. This matters because the comments warn that a slot mismatch breaks a cast or binds the wrong view.

The included layout needs the most care. It is registered as local field 0, so the toolbarLayout rename has to land together in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setNotice, setTitle and setTm calls, and the final executeBindingsOn. If any one of these is left on the old name, the child silently stops receiving the theme or misses a rebind. The call order stays as it is, and the child still executes last after its setters have marked it dirty.

I also have to check that every old field lands on a distinct new one. If two old views collapse onto the same name, one view drops its tag reset and its colour, and one setTextColor overwrites another. The subtitle and empty-text pair needs a specific look: subtitleText was coloured with the accent colour and emptyText with the secondary text colour, and both must still end up with their own colour. The serviceTitle lines and both callback wirings, mCallback1/2 on the action buttons and mCallback5/6 on the two refresh layouts, keep their current meaning under the new names.

A test should inflate the deposits screen with a theme and confirm several things. Each refresh layout gets the progress background and accent colours. The two dividers get the surface tint. The title gets the title text colour. The empty and error views get the secondary text colour, and the subtitle keeps its accent colour. Under the access-denied state, createButton and firstDivider should be GONE. The included layout should show the deposits notice and title, and hasPendingBindings should report true while only the child is dirty. The same kind of checks on the FEA requests and payments screens would catch any missed rename there.